Every test class that runs against the stub server repeats the same setup: start the server before the class, reset it before each test, and stop it afterwards. This copy-pasted lifecycle is tedious to add to new tests and easy to get subtly wrong, for example by forgetting the reset. All server-backed tests should share one lifecycle definition and behave exactly as they do today.

Today ChannelsListViewModelTest holds a private static StubServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls server.reset() in a @Before setUp. LaunchManagerTest, HomeSiteNavigationFragmentTest, SplashActivityTest, NotificationAlertFragmentTest and AccountSignOutDialogFragmentTest carry the same block. In some of them the reset is mixed into a setUp that also grants permissions or sets preferences. I'll move the lifecycle into an abstract ServerTest in com.garlavo.app.component, with a protected static server so subclasses can still reach it, and have each class extend it. A JUnit rule would also work. But every one of these classes already uses the same three annotations, so a base class keeps each test a one-line change and keeps the familiar shape.

The subtle part is JUnit 4 inheritance. A subclass method with the same name and signature overrides the superclass @Before method, and then the superclass one stops running. So the base method must be named resetServer, not setUp. Then classes that keep their own setUp still get the reset, and it runs first, because superclass @Before methods run before subclass ones. Those classes have to drop their own server.reset() call. The static startServer and stopServer names must not be redeclared in subclasses either. Here, ChannelsListViewModelTest has nothing left of its own, so it simply extends the base and loses its imports. The existing tests, passing unchanged, are what pin this down. In particular, a test that relies on a fresh server state should still see it after an earlier test in the same class has changed it.